When places arrive before the device has any location fix, sorting them by distance to their geofence border fails. A place synced before location is known then never fires its trigger, even once the device is there. Places that arrive early should be kept and sorted properly once a location comes in.

Right now sortPlacesByBorderDistanceToLocation skips only places without a geoFence. For every other place it calls geoFence.distanceFromBorderToLocation(location) unconditionally. If location is null because no fix exists yet, that call probably throws or gives nothing useful. So campaign data synced before location permission or a first fix breaks the sort, and the place never gets its trigger. The smallest fix is to give every place distance 0 when location is null. The existing loop already uses Math.nextUp to separate equal keys, so every place stays in the map in a stable order and none is dropped. They get real distances on the next call that has a location. I prefer this to returning an empty map, because callers would then lose the places.

I'll update the javadoc to say this. The callers probably need a look to confirm they sort again when a location arrives. The test should sync places with no location, confirm no notification appears, then allow location, open the fuel map, and expect "Bienvenido a la gasolinera".